The insurance-start flow test for the custom edition covers the home screen's start button, mileage, licence card and diagnosis choice. It never checks the home screen's VCI button. If that button stopped opening the VCI screen, nothing would catch it. The test should also confirm that tapping the VCI button on the custom edition's home opens the VCI screen, and the class comment should say so.

InsureStartTest builds an AppFlow, sets the login state, and shows CustomMainActivity as home. It then taps custom_insure_start and checks that the next started activity is InsureMileageInputActivity. The home screen also carries a VCI button labelled by R.string.edition_home_vci, and no test checks where that button goes. The cheapest place to check it is right here, with the same home activity and before the insurance start tap. I tap it by string resource with UserTaps.tap, which the test already imports. Then I assert that flow.nextStarted() names VciActivity's class.

I compare class names through getComponent().getClassName() instead of showing the activity. Showing it would push the VCI screen into the flow and could disturb the insurance steps that follow. The nextStarted queue has to be drained in order, so that the later flow.show(flow.nextStarted()) picks up the mileage intent and not the VCI one. Taking the VCI intent straight after the tap does exactly that. I still need to check that tapping VCI leaves home usable, so the start button tap after it still works. I add an import for VciActivity and extend the class Javadoc to say that the VCI button opens the VCI screen.